When preparing the video wallpaper, the file stream opened for the media player is closed only if setting the data source succeeds. If that call throws, for example on an unreadable or unsupported file, the descriptor leaks. The stream should be closed on every path.

Right now the engine creates a MediaPlayer and opens a FileInputStream on the wallpaper file. It passes stream.getFD() to setDataSource and then calls stream.close() after the comment that follows. If setDataSource throws, that close call never runs. The stream stays open until something else happens to clean it up, and each failed attempt to prepare leaves another one behind. The comment already notes that setDataSource(FileDescriptor) does not take over the descriptor, so closing right after the call is fine. The fix only needs to make that close unconditional.

I'll use try-with-resources around the open and the setDataSource call. It is shorter than a try/finally with a null check, and if the close itself fails, that failure is recorded as suppressed instead of hiding the original exception. I'll update the comment to say that closing after a throw is allowed too. The surrounding try and whatever catch handles failure keep working as before. The exception still propagates and preparing was already set to true, so the error path in that catch probably deserves a look. A test should make setDataSource throw and then check that the stream was closed.